In the readxml methods of SdtDetectObjects_error_errorsItem and SdtDetectObjects_resultItem, the local short that carries the reader's status is called Token. The name is misleading. The variable holds the result of each oReader.read(), it decides whether the loop continues, and after a failed pass it holds a negative error code that is returned to the caller. A reader of the code would take it for an XML token, not an error status. I want it renamed, with its comments updated to match, so the code says what the value means. Parsing behaviour and return values must stay exactly the same.

In SdtDetectObjects_error_errorsItem.readxml, Token first takes oReader.getIsSimple(). If that is non-zero the element is empty and the method returns 1. After that, Token takes the result of every oReader.read(). The loop runs while the reader is not yet on this element's closing tag and Token is positive. A field's readOk is set only if Token was positive before the read that follows. When a pass fails, or formatError is set, the method appends to context.globals.sSOAPErrMsg and sets Token to nOutParmCount times -1. That ends the loop and becomes the return value.

The problem is only the name. The variable holds a status that is either positive for "keep going" or negative for "failed on pass n". It never holds a token in the XML sense. The comments repeat the wrong idea, for example "readOk is set only if the token from the previous read was positive" and "A negative token ends the loop". I will rename the local to GXSoapError. The name ties it to the SOAP error path it feeds, next to sSOAPErrMsg. I will reword the comments so they refer to GXSoapError and not to "the token".

I also considered changing only the comments, or picking a more generic name such as status. GXSoapError reads well next to sSOAPErrMsg, and I am applying the same name in SdtDetectObjects_resultItem at the same time so both readers match. The error-handling path there is the same: it returns the negative pass number, and its comment gives -2 for a failure on the second pass. In resultItem the nested boundingBox result stays in its own local, nestedToken, because it is a separate value. I will leave that name alone and only adjust the comment that contrasts it with the outer status. It is probably worth checking whether other readxml methods in the project use the same pattern and should follow the same naming. I will also confirm that neither class already has a field or inherited member called GXSoapError that the new local would shadow.

Because this is a rename of a method-local variable, callers see nothing different. The return type stays short, and the values stay 1 for an empty element, positive on success, and -nOutParmCount on failure. The sequence of oReader calls is unchanged. I need to rename every use, including the final return, or the code will not compile. A leftover reference to Token would fail to compile rather than silently change behaviour.

A test should pin down the behaviour that must not change. An empty errorsItem element returns 1. A well-formed element fills domain, message, reason and extendedHelp. Unknown child elements are skipped without causing an error. A read failure on the third pass returns -3 and appends "Error reading" plus the tag name to sSOAPErrMsg. For resultItem, the test should cover the nested boundingBox path and the -2 case on the second pass.